The camera button handler in MainActivity uses raw magic numbers: it compares the camera permission result against -1 and checks the SDK level against 30. A comment is needed to explain what each number means. Readers should see the intent directly in the code, without a decoding comment. The behaviour must stay exactly the same.

In the btnCamera case, the code checks ContextCompat.checkSelfPermission for CAMERA against the literal -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. Just below, the RxImagePicker path is gated on SDK_INT >= 30. I will replace -1 with PackageManager.PERMISSION_DENIED and 30 with Build.VERSION_CODES.R. Both constants have exactly those values, so neither branch changes. Once the constant names the meaning, the first half of the permission comment is redundant. I'll trim it so it only says the branch means permission is granted.

I could flip the test to == PERMISSION_GRANTED, but that changes semantics for any result other than 0 and -1. So I'll keep the != DENIED form. The file must import PackageManager; it probably already does, but I still need to check. For VERSION_CODES I'll keep the fully qualified android.os.Build style used nearby. No new test is needed beyond confirming the build compiles.